In the one-parameter grid calculator, tapping save with nothing entered only warns "请输入数量" until the total has been recalculated once. After that, empty pages are still counted, so save goes ahead with no quantities at all. Save should be refused whenever no page has any data.

Right now ll_save only checks whether caDataList is empty. By the existing comment, the list stays empty just until onRefreshTotal has run once. After that it holds an entry for every page, whether or not the page has data. So once the user has touched the grid, or cleared what they typed, the size check passes and the save path runs with nothing to save. Size is the wrong measure. What matters is whether any OneCaData entry has actual values.

I'll walk caDataList and stop at the first entry whose getDatas() is non-null and non-empty. I only toast "请输入数量" if no entry qualifies. The null check covers pages where getDatas() may never have been set. An empty list still gives hasData false, so the old first-run case works as before. I'm not changing onRefreshTotal to drop empty pages, because the list probably relies on having one entry per page elsewhere. A test should check three cases: an empty list, a list with only empty or null pages (both must toast), and one page with data (must save).